The JPEG-save test for the Graphical Tree View builds the editor's main window directly on the JUnit thread. Swing components should be built on the event dispatch thread, and doing otherwise risks flaky or hanging runs. The window should be set up properly, and the test should state that it needs a display.

Right now the test's static setup first initialises ClarkRuntime in a temp directory. Then, if ClarkEditor.clarkFrame is still null, it calls new ClarkEditor() straight from the test thread. The test needs the main window because the view reports its drawing on the frame's status line. Building that frame off the event dispatch thread breaks Swing's threading rule. It can race with events the frame posts while it is being built, so the test may misbehave depending on timing.

I'll wrap the null check and the construction together in SwingUtilities.invokeAndWait. Keeping them together stops another EDT task from slipping in between the check and the build. Using invokeAndWait rather than invokeLater means setup still blocks until the frame exists, so the test methods can rely on it. The setup method already declares exceptions, which covers the checked exceptions invokeAndWait throws. The window still needs a real display, so I'll note xvfb-run in the class comment for headless machines.